The image-upload utility has two public ways to upload: a list of paths with an optional handler, and a single path. Each builds its own background thread and posts its own success and failure callbacks, so the same threading and result-delivery logic exists twice and can drift apart. I want both entry points to share one upload path while keeping exactly what callers see today. A list gets its URLs on the given handler or the main thread. A single path gets its one URL on the main thread. Any failure gets one failure callback.

Today the list overload of uploadImage picks the handler, or a main-looper Handler when it is null. It starts a thread and uploads each path in order through upload. On the first exception it posts onUploadFailed and returns; otherwise it posts onUploadSucceed with the URL list. The single-path overload repeats all of this with a main-looper Handler and a single upload call, posting onUploadSucceed with the one URL string. The only real differences are the handler choice and which listener overload gets the result.

I will put one private helper behind both. It takes the paths, the handler, the listener, and a flag saying whether the caller asked for a single result. The single overload wraps its path with Collections.singletonList and passes a null handler, which keeps the main-thread delivery it has now. Inside the thread I set the URL list to null on any exception instead of posting right away. Then I post exactly once and branch there: failure, the first URL for a single upload, or the whole list otherwise. A single post point keeps the code in one place and makes "exactly one callback" obvious. I prefer a flag over having the single overload call the list version and unwrap the result, because the listener has separate single and list callbacks and callers of the single form expect the string one.

Edge cases: an empty list is still not single, so it still gets onUploadSucceed with an empty list, as before. The single path always has one element, so get(0) is safe whenever the result is non-null. Callers should need no changes. A test should pin down three things. A single upload delivers one URL on the main thread. A list delivers all URLs in order on the supplied handler. A failure partway through a list yields only onUploadFailed, never a success call.